The ad code in the My Work screen, like the splash, edit, crop, share and My Work view screens, refers to the Google Mobile Ads SDK through single-letter names such as a type named i, a builder named f, and methods a, d and g. It is unclear what any of these calls do. They probably do not line up with the public SDK the project builds against, which blocks maintenance and SDK updates. I want these screens to use the SDK's documented class and method names, with no change to when ads load or show or what happens when no interstitial is ready.

Activity_MyWork holds its interstitial in a field typed as com.google.android.gms.ads.i. In onCreate it loads the banner by calling a on the AdView with the result of f().a(). It then builds the interstitial and makes three more calls all named a: one sets the unit id from google_full_id, one attaches a MyWorkAdListener, and one requests the first load. reloadInterstitial makes the same f().a() request again. openItem uses a while loop that runs at most once. If the interstitial is null or its d() is false, it starts Activity_MyWorkView with the chosen item and returns. Otherwise it calls g(). Judging by where they are used, d is the "is loaded" check and g shows the ad. Nothing in the names confirms that, and that is the problem.

I am switching to the public types: InterstitialAd, and AdRequest built with AdRequest.Builder().build(). The calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. I could hide the odd calls behind a small helper and leave them in place. That would only add another layer of unclear names and still tie the code to a type that probably does not exist in the SDK we compile against. Calling the documented API directly is the smallest change that makes the code readable.

I am keeping the control flow as it is. The loop that acts as an if stays, and so does the order in onCreate: banner load, then unit id, listener and first load, then StartApp setup. Readable names must not quietly change behaviour. MyWorkAdListener is passed to setAdListener, so it probably has to extend the public AdListener. That still needs a look. The same renaming has to happen across the other screens that touch ads, so no screen still uses the old names. These are EditActivity, Activity_Splash, Activity_MyWorkView, Activity_Share, CropActivity and MyWorkButtonListener. In Activity_MyWorkView, the image loader moves to the public ImageLoader API at the same time.

A test should fix the behaviour of openItem. With no interstitial, or one that is not loaded, it starts Activity_MyWorkView and shows no ad. With a loaded interstitial, it calls show and starts nothing. The test should also check that onCreate issues one load with the configured unit id and listener, and that reloadInterstitial issues one more load.